In the bubble decoration screen, wearing a chat bubble can leave the wrong bubble saved locally. If the user taps a different bubble before the wear request comes back, the success handler stores the mark of whatever bubble is selected at that moment, not the one that was worn. Chat then shows a bubble that does not match the server. The saved mark should always be the bubble the user actually chose to wear.

When the user chooses to wear a bubble, the fragment calls useDressUp with mSelectDataBean's id and sets isCancle to false. When the response succeeds with code 0, the handler writes mSelectDataBean.getChatBubbleMark() into mLocalUserUtils. mSelectDataBean is the live selection, though, so it can change while the request is in flight. The flag is already captured on the tap, but the mark is read only when the response arrives, and those two can disagree.

The fix is to capture the mark at the same moment as the flag, in a new field mWearMark set beside isCancle = false, and have the success branch store that field. I could instead hold a reference to the bean, but the mark string is all the handler needs, and a string can't be changed later through the selection. The cancel path still clears the mark and doesn't need the captured value. Two fast requests are still tied to the most recent tap, which is also true of isCancle. That probably needs a look, but it is outside this fix. A test should wear bubble A, select bubble B before the response arrives, and check that the stored mark is A's.